The closet category screen's view model has fallen out of step with the code it depends on. The clothes-list request, the error UI state, the closet item model, the list header, and the sub-category item have all had their parameters and fields renamed, and the request no longer takes colour filters or a load-size argument. As a result, this screen no longer builds. It needs to work against the current signatures while keeping its behaviour: per-section paging, error only when a section is empty, image and wear-count updates, headers and sub-category chips. Tests also need to be able to read and set the total count passed in from the parent.

This view model loads clothes per category section through `closetRepository.getClothes`, and it does so in four places. One is the section-by-section initial load, another is a second sequential load path, a third is a single-section load, and the last is the load-more path. Each call currently passes `rids`, `page`, `size`, `tagIds`, and also empty `colorIds` plus `ridsLoadSize = 1`. On failure, three of these paths set `_clothingState` to `UiState.Error(exception = e, ...)`, but only when the section's `clothesList` is empty. Two update methods patch a single item in place: one sets `imageUrl` and the other sets `usageCount`. Each searches the sections, patches the first match, calls `refreshUIState(false)` and returns. The list builder emits `ClothingListItem.Header(title = ...)`, and the sub-category chips are built with `parentId`.

The code these calls target now uses different names. The repository takes `categoryIds` and `pageSize`, and it probably no longer accepts `colorIds` or `ridsLoadSize`. `UiState.Error` names its cause `throwable`. The list holds `ClosetClothesItem`, which exposes `imgUrl` and `wearCount`; the mix-match mapper reads exactly those fields from it. The header has a `subCategoryName` field and the chip has a `parentCategoryId` field. Until every use lines up, this file does not compile.

My plan is to rename at each call site and change nothing else. The category id list still goes through as a single-element list built from the section's `rid`. Paging still uses `section.currentPage` and `pageSize`, and `tagIds` stays empty. I'm dropping `colorIds` and `ridsLoadSize` outright instead of trying to keep their meaning. The colour list was always empty, so that part costs nothing. I do need to check that the repository's default behaviour for how many category ids it loads matches the old explicit `1`; if it doesn't, sections could pick up items from other categories. I could have added an adapter or overload in the repository that accepts the old names. That would leave two vocabularies for one request, though, and other callers are clearly moving to the new names as well.

Some things stay exactly as they are. The error branches still only replace the screen when the section has nothing loaded, and the message still comes from `toUnifiedNetworkMessage("加载失败")`. In the update methods, the first-match-then-return behaviour stays, with only the copied field renamed. The header count still prefers `section.apiTotal` and falls back to the category's own count. Chip selection is still `index == selectedIndex`.

`categoryTotalCount` moves from private to internal. The fragment is opening up its adapters, `categoryRid`, `lastUpdatedSectionIndex` and `wasRefreshing` in the same way, which is probably so that tests in this module can arrange state directly. The fragment's own callbacks and dialog factories are being updated to new parameter names as well, so both sides of the screen should compile together.

Tests should confirm several things. Each load path must call `getClothes` with the section's rid as `categoryIds`, the current page and `pageSize`. A thrown error must yield `UiState.Error` carrying the throwable, but only for an empty section. The image and wear-count updates must change only the first matching item. Headers must carry the section's name and the `apiTotal`-or-count value. Chips must carry the parent category's rid and the right selection flag.